The sticker category tab listener in the photo editor is written against opaque, single-letter names for TabLayout's listener interface, its callbacks, the tab type and the tab's position field. It also imports StorageUtils from a package that the rest of the editor is leaving. The code is hard to read and can't be checked against the Material Components API. It should be expressed in terms of the real public API and point at the same StorageUtils package the editor uses. Selecting, reselecting and unselecting tabs should behave exactly as they do now.

StickerTabListener implements a TabLayout listener through names that say nothing: an interface `TabLayout.c` with callbacks `a`, `b` and `c`, a tab type `TabLayout.f_2`, and the tab index read as `tab.d`. Judging by the bodies, `b` is the one that does the work. It resets `activity.stickerPaths`. For index 0 it shows the downloaded list with the "Animal" files. Then it loops over `stickerCategories.getSticker()`, matches the index, hides both lists and goes on to the category's sticker URL. Callbacks `a` and `c` are empty. In the public TabLayout API the listener is `OnTabSelectedListener`, with `onTabSelected`, `onTabUnselected` and `onTabReselected` taking a `TabLayout.Tab`, and `getPosition()` returns the index. So `b` maps to `onTabSelected`, and I'm probably right that `a` is reselect and `c` is unselect. I should check that against the library before committing, because swapping those two would silently move behaviour if either ever gets a body.

I'm renaming in place rather than restructuring. The class comment ties tab position to the index into `activity.stickerCategories`, and the tab-0 block and the loop both match index 0. That overlap is deliberate per the existing comment, so I leave it alone. Replacing `tab.d` with `getPosition()` has to keep both comparisons intact.

This can't land alone. PhotoEditActivity needs to extend AppCompatActivity and use the same listener type for its offline tabs. The `StorageUtils` import moves to `media.app.storage` here and in DownloadConfirmListener, which also switches its progress dialog to KProgressHUD and its call type to `ResponseBody`. Any other user of the old `app.helper.util` package still needs a look. A test should select tab 0 and check that the downloaded list is visible with Animal stickers. It should select a later tab and check that both lists are hidden. It should also confirm that reselect and unselect change nothing.